Fetching device properties fails for watches that return only the remaining-power value and no switch settings. The success handler expects a second value and errors out when it is missing, so even the battery level gets lost. Such devices should still report their remaining power. The music and camera control flags should be filled in only when the device actually sends switch data.

In the fetchDeviceProperties success path, the code parses propVal 0 as DeviceRemainingPowerPropVal and stores it under REMAIN_POWER. It then parses propVal 1 as SwitchPropVal without checking anything first. If the device answers with just one property value, getPropVal(1) is called past the end of the list and probably throws. That aborts the handler before the info log and before the properties reach the caller. The battery value we already read is lost because the optional switch entry is absent.

The fix is to guard the switch parsing with propGetResult.propValCount > 1, leaving the power handling untouched. The loop over switchValList stays as it is: only MUSIC_CONTROL and CAMERA_CONTROL are kept, and other switch types are ignored. When switch data is missing, those two keys are simply absent from properties rather than set to false. That seems more honest, but code that reads these keys should be checked for how it handles a missing key. I'm not adding a guard for a count of zero, since propVal 0 was already assumed before. A test should feed a result with one value and expect only REMAIN_POWER. It should also feed two values and confirm both switch flags are populated.